The feed adapter builds its native ad rows (app-install ads for type 10, content ads for type 20) from ad holder classes in the database package. The holders that register each asset view with the ad view live in the adapter package, but they cannot serve as RecyclerView view holders. The feed's ad rows should be built from those holders so each ad's assets are registered with its view.

Right now onCreateViewHolder inflates R.layout.ad_app_install and R.layout.ad_content and wraps them in AppInstallAdHolder and ContentAdHolder imported from the database package. The adapter-package AppInstallHolder and ContentAdHolder cast the view to the native ad view type and register the media, headline and other asset views, but they are plain classes, so they cannot be returned as T. I will make both extend RecyclerView.ViewHolder and call super(view), then drop the two database imports. The adapter then uses the adapter-package holders: ContentAdHolder resolves to the same-named class, and the type-10 case creates an AppInstallHolder. Whether the database-package holders are still used anywhere else still needs a look.

In onBindViewHolder the type-10 branch calls getItem(position).type again. I will compare the type value the method probably already reads for the earlier branches, so the check does not fetch the item twice. The cast of holder.itemView to NativeAppInstallAdView stays the same. A test should inflate each ad layout through onCreateViewHolder, check the holder class and that its adView is the inflated view, and bind an AdItem at type 10.